At startup, the deployment engine fails every request left unfinished by an earlier run and records deAbandonedUnfinishedRequest on it. Those requests still stay flagged as in progress, though, so they look active forever. Once failed, a request should no longer be marked in progress.

In DeploymentEngineImpl, the startup sweep picks up each leftover request, builds error info with ErrorCode.deAbandonedUnfinishedRequest and the request id, calls setErrorInfo, saves, and publishes a failure message. It never clears the in-progress flag, so the saved request is failed and still "running" at once. Leftover WorkflowExecution rows are already closed as not in progress and not successful, and the request should match that. The fix is a setInProgress(false) before the existing save. A separate save or a cleanup pass would be clumsier and could leave the two fields out of step.

The test needs a tighter setup. The leftover request it builds is probably not marked in progress yet, so I set setInProgress(true) and save before starting the engine. That makes the scenario a real unfinished request. After startup, I retrieve the request again and assert both the error code and isInProgress() false, so the flag is checked on what was stored, not on the in-memory object.